The GraphQL model classes for group settings rows use inconsistent names for the same operations. Depending on the class, the flatbuffer write and read methods are called pack/initFromBuffer or bare single letters. Visitor entry points are accept and visit. Deserializer field maps are fieldMap or FIELD_NAME_TO_JSON_FIELD_MAP. This makes the models hard to read and easy to get wrong when pairing a write slot with its read slot. All of these models should use one descriptive, uniform set of names, with behavior unchanged.

In the push-subscription-level edge model, getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldMap. accept hands the model to the visitor's visit and ignores the answer, because there are no child models. pack creates the display-name string before startObject(2), puts it in slot 0 and the level in slot 1. initFromBuffer reads slot 0 with FlatBuffer.getString, reads slot 1 through getEnumString, and converts the result with GraphQLGroupPushSubscriptionLevel.fromString. The logic is fine. The problem is the vocabulary. The sibling models use the same verbs for the same job, or even single letters like a and b in the image model, so nothing signals that a writer and a reader belong together.

I am renaming instead of adding aliases. Keeping pack next to writeToFlatBuffer would leave two names for one contract, and the visitor overrides have to match whatever the shared interface declares. So this is a coordinated rename across the hierarchy. The visitor moves from visit to enterModel, and every model's accept becomes acceptVisitor, including the calls that parent models make on their children and on list edges. The helpers change too: getEnumString becomes getEnumName, createObjects becomes createFlattenableList, and getObjectList becomes getFlattenableList. Each deserializer's map becomes fieldNameToJsonFieldMap. In the row data model, the accessors become getId, getName and similar, and the possible-levels accessors gain an "as" prefix. Callers in files I am not touching still need a look.

Slot indices, the createString-before-startObject ordering and the enum round trip must stay identical. Comments that name the partner method need updating so they don't point at old names. A test should write an edge model with writeToFlatBuffer and read it back with readFromFlatBuffer. It should assert that the display name and the enum level survive, and that a visitor entering the parent reaches every edge.